The Trakt sync lookup in TraktActionsViewModel wraps a thrown exception in a project-local Failure type and later tests for that type. That type is being dropped in favour of Kotlin's own Result failure representation. The lookup should keep behaving the same: any exception still yields a null unified id.

Today the lookup in TraktActionsViewModel catches any Throwable, on the first pass or on resume, and turns it into a value built with Failure(e) from unnamed. It then picks the unified id with an `is Failure` check, so a failure or a null entity gives TraktSyncResult(isShow, title, year, null). Other spots in the project are moving from that local Failure to kotlin.Result's failure. Examples are PollUntilConditionCoroutine and the continuations that now call ResultKt.throwOnFailure. If this file keeps the old type, its check would stop matching values made the new way.

From Kotlin the Result internals can't be used directly, since that member is internal there. So I go through the unnamed ResultKt helper. createFailure builds the value and isFailure tests it. I don't use an instanceof check of my own, which would tie this file to the hidden class. I also drop the unnamed.Failure import. A test should pin down that a lookup which throws gives a null id, that a null entity still gives null, and that a found Int passes through unchanged.